The user-center tests cover U14 to U19 (profile, settings, theme, messages, push history, closing the account). Two flows used by legacy accounts still have no coverage. The first is loading the mine page data for the signed-in user. The second is listing that user's collections and deleting several at once. Both call the mock server with user-specific parameters, so a wrong member id, or a wrongly joined list of news ids, would break them without any test failing. I want tests for both flows that check what is sent to the server and what comes back.

UserCenterTest extends MineServerTest. Its existing tests drive activities, tapping views and waiting on conditions. The mine-page fetch (GetMineData) and the collection calls (GetUserCollection, DeleteUserCollection) are use cases run through UseCaseHandler. They hand their result to a UseCaseCallback asynchronously instead of putting it on a screen. I want to assert on the returned beans and on the exact request parameters, so I will exercise the use cases directly rather than through the store screen's multi-select UI. That keeps the tests short and the checks precise.

For this I need a small generic helper. It is typed on the use case's RequestValues and ResponseValue. It executes the use case through UseCaseHandler.getInstance(), stores the onSuccess response in an AtomicReference, and waits with await until the reference is non-null. onError does nothing. If a call fails, the test fails by waiting rather than through a clear assertion. That depends on await giving up at some point, and I should confirm that it does.

Both tests set the current user straight from the fixture with ProjectApplication.setCurrentUser, parsing the first entry of the store's "legacyUsers" list into a UserBean. I do not go through signInLegacy. My guess is that this keeps login traffic out of server.served(), so the request indexes the tests rely on start at zero. I should check that assumption against how served() is recorded.

The mine-data test checks two things. The first subscribed media account name is "陕西应急管理". The first served request carries memberid "u2001", which shows the use case sends the signed-in user's identity and not some default.

The collections test first fetches the list with GetUserCollection.RequestValues(false) and expects four items. I am not sure what the false flag means here; it probably selects the first page rather than loading more. It then deletes the first and third items in one DeleteUserCollection call. The second served request must carry newsIds "9001,9003", which pins both the comma joining and the order of the ids. It then lists again with the same use-case instance and expects the first two remaining titles to be "旧版收藏2" and "旧版收藏4". This shows the delete took effect on the server state and that a repeat fetch is not served stale data. All of this depends on the mock store holding four legacy collections with those ids and titles for that user, so the fixture data needs a look and may need extending.

On bookkeeping: the class doc comment should now read U14 to U21 and list mine data and legacy collections. New imports are needed for the beans, the three use cases, UseCase, UseCaseHandler, Arrays, List and AtomicReference. Related test classes are being updated alongside. MineTabTest gains coverage for text size, image cache, the push switch and log out. NewLoginTest now waits on the get-code button's countdown text instead of polling the SMS store. Those changes are separate from this file.